The tinted drawable span exposes its drawable through a public field named just `d`. That one-letter name says nothing about what it holds, and it is hard to search for. I want it renamed to `drawable` so the class reads clearly to anyone using or maintaining it. Tinting, sizing and drawing must behave exactly as they do today.

TintedDrawableSpan keeps its Drawable in a public final field `d`. The constructor loads it from a resource and tints it transparent. `draw` re-tints it only when the paint color differs from `tintColor`. `getSize` gives it square bounds, one line height on each side, and `getDrawable` returns it. Nothing is broken. The name alone makes this code harder to read than it needs to be. I rename the field to `drawable` everywhere it is used: the constructor, the re-tint in `draw`, `getDrawable`, and the `setBounds` call in `getSize`. No logic changes.

I keep the field public and final rather than making it private and sending callers through `getDrawable`. Narrowing access is a separate decision and could break outside readers. Because the field is public, I still need to search the project for any reads of `.d` on this span and update them, or the build fails. A test should confirm the behavior is unchanged. It should check that the first draw with a non-transparent paint color re-tints the drawable, that repeated draws in the same color leave it as is, and that `getSize` sets square bounds equal to `fm.bottom - fm.top`.